When a parent ticks an installment on the fee dues screen, goes on to the payment gateway and then comes back, the list reloads with nothing ticked. Choosing the EMI option at that point should offer the whole loan amount. Today it may still carry the amount from the earlier selection, so the parent could be sent to pay the wrong figure. The EMI option should always reflect what the freshly loaded list shows.

FeeDueDetailsActivity reloads its installment list in onResume. Before rebuilding, the response handler already clears mFeeInstallmentList and resets loanAmount and totalInstAmt, because these would otherwise build up across reloads. payingAmount is not reset, though. It holds the amount the parent picked by ticking installments, so after a return from the gateway the new list shows nothing ticked while payingAmount still holds the old choice. The EMI button then probably passes that stale value as FeeBalance instead of the full loan amount. The fix that fits the existing code is to reset payingAmount to "0" next to the other resets in the same handler, and to widen the comment there. Clearing it somewhere else, such as in onPause or in the EMI click handler, would split the reload state across several places.

The test has to exercise a real pause and resume, so I keep the ActivityController from open() in a field instead of discarding it after setup(). In the existing test that ticks an installment and checks the payment summary, I then remember the list's current adapter, drive controller.pause().resume(), and idle until the ListView holds a different adapter, which means the reload has finished. Then I click proceed_pay_emi_ll and assert that the next started activity carries FeeBalance "24550", the full loan amount, and not the earlier ticked amount.